The shared singleton field that holds the inflated main menu layout is named just `v`. Every game scene and test reaches into it via `GameResources.getInstance().v`, which says nothing about what the view is. That makes the code hard to read and easy to confuse with the many local variables also called `v`. The field should have a descriptive name that says it is the main menu view, and behaviour should stay the same.

In the activity setup, `GameResources.getInstance().v` is assigned the inflated `R.layout.main_menu_activity`. The same method then uses it for `findViewById` on `btCenter` and `bgtCenterTop`, passes it to `addAds` and `actionListener`, and adds it to the `FrameLayout`. The game scenes (FlappyFly, the Game4 variants, GameSpeakMain, GameSpellVocab, the matching game and others) and the test helpers like `Menu2` read the same field. Many of them copy it into a local or member named `v`, so a bare `v` on the singleton is ambiguous. I'm renaming the field to `mainMenuView`. A getter would be more churn than this needs, because everything already touches public fields on `GameResources`.

This is a pure rename with no behaviour change. I update the declaration in `GameResources`, every read in the scenes, and every use in the tests (`PhysicsBirdTest`, `FlappyTest`, `Menu2`). I leave the scenes' own local or member `v` and `rootView` names alone to keep this focused. The assignment must still happen before `SceneManager.showMainMenu`, as the existing comment requires. The compiler will catch any reference I miss. The existing tests that look up `linearChoice`, `linearNew2` and the menu buttons through the renamed field should keep passing unchanged.